When a refresh or load-more in the live list fails, the paging state is left wrong. After a failed pull-to-refresh the page counter ends up below the first page and the time cursor stays cleared, so the next load-more asks for the wrong data. Also, a response that arrives without a list seems to be silently ignored. After any failure, the next request should ask for exactly what the failed one did.

Right now `onRefresh` bumps `currPage` (or resets it to 1 for mode 0) and clears `last_time` on a refresh before the request goes out. Both failure paths undo this with `currPage--`. That is only correct for load-more. For mode 0 it turns 1 into 0 and leaves `last_time` at 0, even though the list on screen may still hold older items. The cleared cursor is the second half of the same bug: only the page counter is being rolled back. Decrementing assumes the increment happened. So I capture `currPage` and `last_time` as locals before changing them, and restore both in the null-callback branch and in the error-message branch. A decrement would need mode-specific logic. Restoring captured values handles both modes the same way. Since the captured locals are declared `final`, the callback can use them.

The whole success handling is wrapped in `if (callback.getList() != null)` with no fallback. So a body without a list probably never shows a message, never calls `doLoadDataComplete`, and never rolls the page back. I'll drop that guard and let the inner handling decide. I still need to check that the code reading `res` tolerates null and falls through to the failure branch rather than throwing. A test should cover these cases: a failed refresh, a failed load-more after two pages, and a response with a null list. In each case, the next request should carry the same page and `last_time` as before, and the loading state should end.